The people tests cover browsing another fellow's profile and starting a chat from it. Editing your own profile has no test at all. That flow is the one most likely to break quietly. It covers reordering and removing album photos, changing nickname, signature, company, school, birth year, hometown and job, saving, and seeing the result on the profile page. An empty nickname should also be refused, and so far nothing checks that. Deleting and re-recording the profile voice is untested too. Add Robolectric tests that walk these flows end to end, the way a user would.

Today the people tests open a profile through UserInfoBrowseActivity and follow the chat button into NewChatActivity. Nothing goes through the editable path. That path starts from the browse screen opened with the editable flag, and its title's right button leads into UserInfoEditActivity. The edit screen fans out to several child screens and dialogs: InputInfoActivity for text fields, a number-picker date dialog for age, a hometown picker dialog, JobSelectionActivity, and SettingRecordVoiceActivity for the voice. Any of those could stop handing its result back and nothing would catch it.

The sign-up tests already have most of the plumbing, so I reuse it instead of building new helpers. That means clickTag, type, titleRight, next, first, and handBack for returning a finished child's result. The album step is the exception. avatarFromAlbum currently makes the picture, clicks the avatar and answers the album and crop requests, all in one go. It also asserts that the album intent is ACTION_GET_CONTENT. I split out a cropFromAlbum that only answers the pending album request and the crop that follows, and avatarFromAlbum calls it after its own click. The edit screen opens the album from a grid cell, not from R.id.avator. I drop the ACTION_GET_CONTENT check there, because I have not confirmed the edit screen uses the same action. Asserting it would tie the shared helper to one caller.

In this file I add a few small helpers. input clicks a row, builds the requested InputInfoActivity, types the text, finishes, and hands the result back. editMine opens my own profile editable, waits until the title shows the nickname, then builds the edit activity from the started intent. It returns both screens so the profile can receive the edit result. press dispatches raw touch events on the album grid. The drag version holds for ViewConfiguration.getLongPressTimeout() by idling the main looper, then moves over the target cell before lifting. The tap version just goes down and up on one cell. The grid probably reorders on long-press plus move, so a fake drag is the only way to exercise it without reaching into internals.

The main test adds a photo through the last grid cell. It expects three children, drags cell 1 onto cell 0, taps cell 1 again, and removes it via clickTag(0), leaving two children. I expect the new photo ends up first and the old one is the one removed. After editing every field and saving, I wait for the edit activity to finish and hand its result to the profile. The profile's title, signature, hometown, company, school and job must then show the new values. The hometown is the picker's default, "北京·东城", and the job is the label at index 4 of R.array.jobs.

The saved User must hold exactly one image, different from the original first photo. Its age must be at least 37 after picking 1988. I use a lower bound because the exact age depends on today's date. AccountManager's current nickname must also change. A second edit with an empty nickname must leave the screen open after a short idle and leave the stored nickname unchanged.

The voice test starts with a recorded voice, so the prompt is GONE. Deleting shows "删除成功", finishes the screen, makes the prompt visible and clears FellowPrefHelper.getHasRecordVoice(). Recording again and saving shows "语音更新成功", hides the prompt and sets the flag back.